The video player activity still hides the system bars through a set of opaque helper classes with unclear names, and it extends a base class whose name tells you nothing. It picks between several controller variants by hand, based on API level, and then calls two methods named R and b0. A reader cannot tell that these calls hide the status and navigation bars and make them reappear on a swipe. The player should keep its current immersive, edge-to-edge, screen-on behaviour. That behaviour should be expressed through the standard AndroidX activity and window-insets APIs so it can be read and maintained, in line with the other activities being cleaned up the same way.

Today `onCreate` in `MvPlayerActivity` does three things. First it turns off decor fitting, calling `s_2.a` on API 30 and up and `r.a` below that. Then it wraps the decor view in a `C` and builds an `n_2` controller, choosing among `w_2`, `v_2`, `u_2` and `t_2` by testing thresholds 30, 26 and 23, newest first. Finally it calls `R()` and `b0()` on that controller before adding FLAG_KEEP_SCREEN_ON. The class extends `l_2`. None of these names say what they do. Every activity that wants immersive mode has to repeat the SDK branching, which is probably why MainActivity carries the same block along with a comment warning against reordering the checks.

I'm replacing the hand-rolled dispatch with the AndroidX compat layer, which already does the API-level selection internally. `WindowCompat.setDecorFitsSystemWindows(window, false)` covers the decor-fitting branch. A `WindowInsetsControllerCompat` built from the window and decor view covers the controller branch. I read `R()` and `b0()` as "hide system bars" and "show transient bars by swipe", so they become `hide(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. That mapping is the part worth double-checking against the helpers before I drop them. With `Build` no longer referenced here, its import goes. The base class becomes `ComponentActivity`, on the assumption that `l_2` is equivalent; the MainActivity and `AccountAction` moves to `OnBackPressedDispatcher` suggest it is. Any code relying on `l_2`-specific members would need a look. I leave the keep-screen-on flag and the intent-extra handling as they are.

The same substitution is going into MainActivity and related helpers, so the two activities stay consistent. Testing should cover old and new API levels, for example below 23 and at 30 or above. On each, the player should open full-screen with both bars hidden, a swipe should reveal them transiently, and the screen should stay on during playback.